ClickDispatcher2 sends cases 1–3 to odd-named static helpers on Snackbar, MaterialTimePicker and the sora DefaultDiagnosticTooltipLayout. These helpers are not part of the libraries' usable API. The dispatcher should build against the libraries as they are. Snackbar actions should still run and then dismiss the bar.

ClickDispatcher2 switches on a kind and forwards each click. Case 1 passes the Snackbar, an OnClickListener extra and the view to a static Snackbar method with an unclear name. Case 2 does the same with MaterialTimePicker and a ViewGroup. Case 3 does it with DefaultDiagnosticTooltipLayout and a Context. None of these helpers is something app code can call. The sora import is only there for case 3, and it ties the file to a class that newer sora versions arrange differently.

For the Snackbar case I can write out what the action does with public API: call the listener's onClick with the view, then dismiss the Snackbar. Keeping that order matters because the action runs before the bar goes away. The time picker's presenter switch and the tooltip layout's handler run only inside their libraries, so cases 2 and 3 become commented no-ops. I also drop the sora import. The other dispatchers get the same treatment. A test should check that a case-1 click calls the listener once with the view and dismisses the Snackbar. I should also still check whether the Context import is now unused.